Several Robolectric UI test classes each define their own private copy of the same helper on AppHost. That helper waits for a control by its exact label and reports whether it is disabled. The test files also pull in everything through wildcard imports of JUnit assertions and the stub package. The helper should be shared, and every test file should state exactly which names it uses.

Right now AiJobsTest, ProfileJobsTest and probably others each declare a private extension, AppHost.off(text). It waits for the exact text and negates enabled on the node. The copies are identical, so they can drift, and any new test class has to copy them again. AppHost already exposes enabled(node), so the natural home for this check is a public member next to it. I'm adding off as a documented member of AppHost and deleting the private extensions. I prefer a member over a shared top-level extension because AppHost already owns waitFor and enabled, and call sites keep the same receiver syntax. Once the private copies are gone, the member is what those calls resolve to.

While touching these files I'm replacing org.junit.Assert.* and stub.* with explicit imports. I list only the names each file uses. In AiJobsTest that means assertEquals, assertNotNull, assertNull and assertTrue, plus AiMsgRec, ConvRec, LoginDto, StubServer, StubSettings, now and touch from stub. The compiler will flag any name I miss, so a clean compile and an unchanged test suite are the checks. Behaviour should be identical.